A job's details page always offers "Apply now", even for a job the candidate has already applied for. Its button stays enabled, so a second application to the same job can be sent, and after the thank-you dialog the page still reads "Apply now". The page should instead read "Applied" with the button off whenever the job has been applied for, including straight after applying.

There is a second problem in the application form. Pressing NEXT with a required answer missing should always show "Please complete all required fields." Pressing it again, even before the message appears, currently hides the message instead.

Right now JobApplyScreen draws its bottom button the same way for every job. The label is always R.string.action_apply_now, and the onClick either starts the application for a candidate with a preferred value or keeps the job for a guest who must log in. Nothing checks whether the job already has an application. The job model carries isApplied, so I can use it directly. The button gets enabled = !job.isApplied, and its text becomes R.string.action_applied when that flag is true. I still need to confirm that isApplied is refreshed after a successful application, because the thanks' OK should return to a page that already reads Applied.

The second issue is in ErrorMessageCoroutine. It reports a missing compulsory answer by calling showDialog(), and showDialog is a toggle. If the dialog is already up, or NEXT is pressed twice before the first message appears, the toggle flips it off again and the message disappears. The obvious fix, guarding the call on the current state, would still race with a press that lands before the state updates. Setting the toggle's state to true is idempotent, so I cast to BooleanToggle and assign true. That cast assumes every caller passes a BooleanToggle, so I'll check the call sites. The class comment should also note that the dialog flag is set, not toggled.

The tests change the most. The seed probably includes an application for Barista, shortlisted, and one for another warehouse job. Any test that applied to Barista, or opened the warehouse packer's form, now hits a disabled button. In CandidateJobsStartTest, the two-applications test moves to searching "roast", applying to Roaster, then Cashier through Company. The expected sent jobPostingIds become j3 and j4. The dialog test also switches to Roaster. In RoleMenuStartTest, the form is reached through Forklift driver. The first "View all" there has to be chosen explicitly, because job lists add their own "View all" links. Other tests that apply to seeded jobs still need a look.

applySigned now ends by waiting for "Applied" rather than "Apply now". That makes every signed application also check that the page updates after the thanks dialog. The dialog test presses NEXT three times and expects the required-fields message after each press, then closes it with OK. This pins the fix against the toggle flipping it off.

A new test opens Barista from the "coffee" search. It finds the "Applied" text and walks up to its clickable ancestor, asserting that the Disabled semantics property is present. It then goes to My applications and checks that Barista appears exactly once alongside "Shortlisted", so no duplicate application slipped in. The screen's KDoc should also say that an applied job reads Applied and its button is off.